When the old-phone verification screen is closed while the send-code countdown is still running, the timer keeps ticking and touching the code button of a screen that is gone. The countdown should stop when the screen is destroyed, so nothing leaks and nothing crashes.

Today, when the send-code request comes back with code 10000, the activity calls startDownTimer(tvSendVeriCode). That method builds a CountDownTimer, disables the button, starts the timer and returns it. The returned timer is thrown away, though, so the activity has no way to stop it later. If the user leaves the screen mid-countdown, the timer's callbacks keep firing against tvSendVeriCode. That probably holds on to the destroyed activity and updates a dead view. Since startDownTimer already returns the timer, the simplest fix is to keep it in a field and cancel it in onDestroy before calling super.onDestroy().

Edge cases to handle: the field stays null if no code was ever sent, or if the server replied with another code, so the cancel needs a null check. Cancelling a timer that has already finished should be harmless. Resending overwrites the field; whether an earlier timer could still be running then depends on the button staying disabled during the countdown, which is worth a check. A test should destroy the activity during a countdown and confirm that no further tick or finish callback runs.